LineOfSightCondition still sits under the old Condition hierarchy. Constant boolean arguments are read through their general-purpose evaluate call. The condition should belong to the rule-based function family the rest of the rule system is moving to, and read its boolean option the same way.

Right now LineOfSightCondition extends Condition. Its constructor takes an ArrayList of TextElement4. When the list has at least one element, it casts the first one to ConstantBool and stores the result of evaluate(null, null, null, null) in requireLineOfSight. I want the class to extend RuleBasedFunction instead, so it sits alongside the other rule functions. In the same step I want to read the constant through getValue, which probably takes the same four arguments, rather than evaluate. I'm assuming evaluate is either going away or being reserved for the function-evaluation path on ConstantBool. I still need to confirm that getValue exists on ConstantBool with that arity.

Behaviour for an empty list stays as it is: requireLineOfSight keeps its default. Callers that type-check against Condition need a look, and so do any abstract methods RuleBasedFunction requires. The static signatures list should keep working. A test should pin down that a true or false constant argument sets requireLineOfSight accordingly, and that an empty list still constructs without error.